DocxCleaner no longer builds against the shared libraries. ConversionException now lives in com.amazon.diagnostics, and DocumentFilter's per-document method is now processXml rather than apply. The XmlFactories helper from the common utils file package is also something this class should stop relying on. The cleaner needs to compile again and keep its current behaviour. That behaviour is: parse the extracted word/document.xml, run each filter with the storyline, and serialize the result with standalone="yes". This matters because the converter's DOCX cleanup step is broken until it does.

Right now DocxCleaner works out the extracted document.xml path from the extract directory and the docx base name. It builds a DocumentBuilder through XmlFactories.newDocumentBuilderFactory, naming the JDK's internal Xerces implementation. It parses the file, then calls apply(xmlFile, storyLine) on every DocumentFilter in the list. It builds a Transformer through XmlFactories.newTransformerFactory with the internal Xalan XSLTC class, and marks the document standalone before serializing. The breakage comes from the coordinated move of ConversionException into com.amazon.diagnostics, which other files in this change also pick up, together with the rename of the filter method to processXml.

To drop XmlFactories, I could point at some other wrapper, but the JAXP calls DocumentBuilderFactory.newInstance(String, ClassLoader) and TransformerFactory.newInstance(String, ClassLoader) do exactly what the helper's call site expresses. They take the same implementation class names and a null class loader. Keeping those class names pins the same Xerces/Xalan implementations as today, so parsing and serialization should not change. ParserConfigurationException and TransformerException are already imported, which covers what these factories throw, and the method's throws clause probably needs no change. The existing comment notes that parsing fails if the archive has no word/document.xml, and that should remain true.

The rename to processXml only compiles if every DocumentFilter implementation has been renamed too. I need to check that across the project, along with any other callers that still use apply. A test should run a small docx through the cleaner with one recording filter. It should assert that processXml receives the storyline, that the output declaration carries standalone="yes", and that a missing document.xml still surfaces as an exception.